When the alerts server answers a request with a 2xx status and an empty body, the reply should count as an empty object, so that every list reads as missing. Today that case may not reach that fallback, and callers can break on a successful reply.

In AlertsApi, a 2xx reply currently returns `json ?: JsonObject()`. That only covers a parse that yields Kotlin null. An empty body probably parses to a JSON null element, a JsonNull that is not null at the Kotlin level, so it passes straight through the elvis. The parsers downstream then get a JsonNull where they expect an object. The comment already promises that unparseable replies become an empty object, and the empty body slips past that promise. The fix is to treat JsonNull like a missing value with `takeUnless { it.isJsonNull }` before the fallback. I'd rather do that than special-case an empty body string before parsing, because it also covers a body that is literally `null`.

Relay has the same `parsed ?: JsonObject()` fallback and needs the same guard. I'll check other places that parse replies for the same pattern. The error branches for 401 and 403 stay as they are. The error text is only taken from a JSON object, so a JsonNull body already gives no message there. A test should pin down that a 200 reply with an empty body, and one with the body `null`, both give an empty object to the parsers.